BootActivity still calls ImmersionBar through the short one-letter methods q, d0 and S. It also uses two older helper forms, setBackPressEnabled(false) and activity.dismissTextConfirmedDialog(). These should move to the readable, current API names without changing boot behavior, so the activity matches the rest of the codebase and keeps compiling as those helpers change.

Today setStatusBar in BootActivity builds an ImmersionBar and calls q(false), d0 with the primary background color, and then S(). Those letter names say nothing about what they do. AccountMigrateActivity is being moved to navigationBarColorInt and init, and I'll use those same names here. I'll keep the call order and arguments exactly as they are: fitsSystemWindows(false), then navigationBarColorInt with ThemeUtils.getThemeColor(ColorIds.primary_bg_color), then init. Nothing about the status bar styling should change.

The other two spots are the same kind of cleanup. In onCreate, the back-press toggle becomes an assignment to the backPressEnabled property, and it still runs right after super.onCreate. In the settings-intent path, the dialog dismissal becomes a call to dismissTextConfirmedDialog(activity). I still need to confirm that the property and the function exist in those forms in BaseActivity or its extensions. A test should check that back press stays disabled during boot, that the navigation bar takes the primary background color, and that the confirm dialog closes after the app-settings intent opens.